The update task type behind `FlipboardManager.createUpdateTask` is changing: the service layer now calls it a feed update rather than a section update. The TOC grid's pull-to-refresh must keep working against this new type. It should still refresh the user's sections and fetch two items per section. If it is not updated, the grid will not compile.

In `refreshSections`, `TocGridFragment` asks `FlipboardManager.instance.createUpdateTask` for an update task for the current user. It passes the `immediately` flag and caps `itemLimit` at 2. It then copies `currentUser.sections` into a list to work through. The local variable and the import are typed as `SectionUpdateTask`. That type is now `FeedUpdateTask` in `flipboard.service`, so this fragment must follow the rename. Other files are being adjusted to renamed or moved service APIs in the same way.

The smallest correct fix is to change the import and the declared type and leave the logic alone. I could drop the explicit type or wrap the task, but that adds nothing. I still need to check that `FeedUpdateTask` keeps a writable `itemLimit` field and any methods used later in `refreshSections`. A test should confirm that a refresh, immediate or not, still updates every section with an item limit of 2.